The device tag screen and its neighbouring screens are hard to read and easy to break. Bind and unbind are told apart by the bare numbers 9008 and 9009. Activity request codes such as 1 and 997, and page and result codes such as 9010 to 9013, are raw literals repeated across files. Many names mislead. The tag contract calls a bind type "metaId" and "isUnique", and calls a device code "metaId" or "tableId". I want every one of these codes to have a meaningful shared name and the misleading names corrected, with app behaviour exactly the same.

Today DeviceTagActivity passes raw integers into the presenter. It calls mPresenter.bindTag with 9008 to bind the selected tags to every listed device. It passes 9009, together with a device code and an empty tag list, to unbind one device. In bindSuccess it compares the returned code against 9008 and 9009 to choose between resetting the whole screen and dropping a single device. It launches ScanActivity with request code 1 and DeviceTagChooseActivity with 997, and onActivityResult matches on those same literals. Nothing ties the sending side to the receiving side except the reader's memory. DeviceListActivity and DeviceDetailActivity have the same pattern with 1, 9010, 9011, 9012 and 9013.

The contract makes this worse. IDeviceTagView.bindSuccess declares its parameters as metaId and tableId. Its doc comment says metaId is an int here while bindTag takes it as a String. That does not describe the call sites: the int is the bind type, and the String is the device code. The bindTag doc says selectMap has the shape of group id to tag ids. In fact the callers pass a map from device code to tag ids, and an empty list means unbind. I will rename the parameters to deviceTagMap, bindType and deviceCode and rewrite both comments to match how the methods are really used.

For the numbers, I will put named constants in ConstantsData and import it where the codes are used, rather than adding private static finals to each activity. The scan request code and the page codes are shared by several activities. Per-class copies would let them drift apart, and one shared place makes the pairing visible. The constants must be compile-time int constants, because several of them are used as switch case labels in onActivityResult. Each one must keep exactly the value of the literal it replaces. I have not checked whether the presenter or model forwards the bind type beyond the view. It may reach a server request, so changing any value is out of scope. Request codes like 997 and 1 also stay small enough for startActivityForResult.

Alongside this I will rename locals whose names say the wrong thing. In the device tag handler, deviceIdMap actually holds group id to tag ids, so it becomes groupTagMap, and the misspelt deivceCode local becomes deviceCode. The getter getDeivceCode stays as it is, since renaming it reaches into the bean. In updateView the loop variable tagId actually holds a TagInfoBean. I will also rename flag, j, i, qd_code and str to found, index and text. In the adapter unbind callback, the second parameter becomes deviceId, since it is not a feature. This is a rename only, and I will check the SwipeListener declaration so the names agree.

The other activities that use these codes need the same treatment, and any remaining use of the old literals elsewhere in the project needs a search. That includes wherever mPage is set to 9010 to 9012, and wherever 9013 is sent as a result. Missing one would split a sender from its receiver, which breaks silently.

A test should pin the constant values to the old literals: bind 9008, unbind 9009, scan 1, device tag picker 997, and the page and close codes 9010 to 9013. It should confirm that a bind success clears the list and map and resets the search box. It should confirm that an unbind success with an empty device code returns early. It should also check that a scan result still reaches the request code 1 branch.